On the payment edit screen, tapping the application mode and picking "Accept as Retainer" from the list has no effect: the retainer invoice details are never fetched and the payment is not saved as a retainer. A choice the user picks from the spinner's list should count as the user's choice.

In CoreSpinnerView, editTextSpinner is made non-focusable, and its click listener only calls showList(). So the field never holds focus, even right after the user taps it. Callers such as the payment screen probably treat a selection as the user's own only while the field has focus, which keeps values set by code from firing user actions. Because of that, a real pick from the list looks like a value set by code and gets ignored. I would rather give the field focus than change that check in every caller. The simple way, leaving it focusable all the time, breaks two things. In touch mode the first tap would only give focus and not fire the click, so the list would need a second tap. It would also bring up the keyboard.

So the field stays non-focusable until it is tapped. The click sets focusableInTouchMode, requests focus, then shows the list. setShowSoftInputOnFocus(false) keeps the keyboard away. When focus leaves, a focus-change listener calls setFocusable(false), which also clears focusable-in-touch-mode, so the next tap goes back to the first path. A test should tap editTextSpinner, pick "Accept as Retainer" from the latest ListPopupWindow, and check two things: a RetainerInvoiceDetails request goes out carrying the client, and the saved Payment has IsRetainerPayment set to true.